ProductDemandCompareServlet still calls older base-class helpers: one counts the start-dates array, the other renders the filter fields on the picker form. The servlet should use the shared helpers the other servlets are moving to, so the report keeps building and behaves the same.

Today the servlet sizes its comparison table with countEntries(startDatesArray). That column count drives how the String[][] myTable_Str grid is built. The picker form calls renderFilterFields(bud, user, scriptname) between the product multi-select and the blank date range. Other servlets are being switched to a common set of helpers, for example lengthOf in place of CountInArray and length. So I change this servlet's calls to lengthOf(startDatesArray) and appendCurrencyFields(bud, user, scriptname), with the same arguments.

I keep everything else as it is. That covers the query that checks the product IDs, the ordering of ChkDD.close(), and the rest of the form fields. I still need to check two things: that lengthOf gives the same count as countEntries, including for a null or empty array, and that appendCurrencyFields renders the currency inputs this report reads later. A test should check that the table has one column per start date and that the form still shows the currency fields.